Two glitches in the comic message screen. First, the message-state banner sometimes disappears too early. If a new state is shown while an earlier one's timer is still running, the old timer fires and hides the new banner. A banner meant to stay up until the next call can also vanish this way. Second, the message input's touch blocking is judged event by event. If messaging becomes suspended or resumes in the middle of a touch, the field gets only part of the gesture. Each banner should last exactly as long as it asked for, and each touch should be blocked or allowed as a whole.

Right now, every call to showMessageStateView launches a fresh coroutine in viewLifecycleOwner.lifecycleScope. The coroutine sleeps for showDuration and then hides binding.msgState.root. The second banner routine further down does the same thing. Nothing ever cancels an earlier timer, so an old delay can still run out after a newer state is shown and hide that newer banner. This also breaks the documented promise that a duration of zero or less keeps the banner visible until the next call. I'll keep one Job field shared by both routines. Each call cancels the previous Job before launching its own, so only the latest call controls hiding. I prefer this to checking a state id when the delay ends: cancelling is simpler and also covers the hide-with-minus-one path. The Job still lives in the view lifecycle scope, so it ends with the view, and cancelling a stale or finished Job does nothing.

The input's touch listener calls isSuspendMessageFunction() on every MotionEvent. If the result changes during a gesture, the field can see a MOVE or UP without the DOWN that started it, or the reverse. I'll read the suspension state only on ACTION_DOWN, store it in a field, and use that stored value for every later event in the gesture. The flag starts as false, and any real gesture begins with DOWN, which sets it first.

For tests, the banner case should show one state with a duration, then show another before the first expires, and check that the second stays up for its full duration. A second case should confirm that a zero-duration banner is not hidden by an older timer. For touch, flip the suspension state between DOWN and UP and check that the whole gesture is handled the way its DOWN decided.